In the credit simulation summary screen, the helpers that add rows to the installment and interest sections each call their inflated row `bankInfoView`, though neither has anything to do with bank information. That misleads anyone reading or changing the code. The row-building code should use names that say which section the row belongs to. The screen should look and behave exactly as it does now.

Right now `addInstallmentInfoRow` and `addInterestInfoRow` work the same way. Each inflates `bnpl_credit_simulation_summary_info_item`, sets `item1` and `item2` on the row's two text views, and adds the row to its own container. One uses `bnpl_credit_summary_installment_info_container` and the other uses `bnpl_credit_summary_interest_info_container`. Both hold the row in a local called `bankInfoView`, probably copied from a bank-info helper. A reader skimming either method would think bank data goes into these sections. I'm renaming the local to `installmentInfoView` in the first method and `interestInfoView` in the second. Both names are local, so nothing outside these methods needs to change.

The code also suggests merging the two near-identical methods into one that takes the container id. I'm leaving that for later. This task is only about clear names, and the two call sites read well as they are. The same kind of cleanup, giving misleading locals names that match what they hold, is probably worth doing in the related credit and contract screens too. Behavior does not change: same layout, same views, same containers. So no new test is needed. An existing UI check that the summary shows its installment and interest rows with the right text, if one exists, should still pass.